On the "Other" screen's embedded web page, any link whose URL contains the word "market" anywhere is handed off to another app, even ordinary web pages such as a market.html page. Only real market: scheme links should open the store. Also, tapping such a link on a device with no store app should not crash, and the background image stream should be released after use.

Right now the WebViewClient in Other tests url.indexOf("market") != -1, so a plain http page with "market" in its path gets wrapped in a VIEW intent instead of loading in the WebView. The existing comment even admits it matches anywhere, not only in the scheme. I want to match on the scheme by checking url.startsWith("market:"). Everything else should keep going through view.loadUrl. The startActivity call for market links can throw ActivityNotFoundException when nothing handles the market scheme. I'll catch that and do nothing rather than let the activity die. I'm doing the same for the store-search dialog in Intro.

Separately, onCreate opens wood_bg.jpg through a BufferedInputStream and never closes it. I'll close it right after decodeStream. A close that throws is already swallowed by the surrounding catch. The test in StartScreenTest needs updating. A market://details URL should produce a started activity with that data string. An http URL containing "market.html" should now load in the WebView and start no activity.